The UI job tests are spread over several base classes, including JobSteps, MailTestBase and AppHarness, and each one carries its own copy of the same helpers. Examples are waiting for a screen that shows some text, waiting for a message dialog and then dismissing it, counting mail rows, and putting a message on the stub server. The copies differ in name and behaviour, so tests read differently and fixes have to be made in more than one place. The wanted outcome is that every job test uses one common harness with one consistent set of waiting and dismissing steps.

This test class extends JobSteps. It uses waitForShown to find a canvas by a piece of text, such as the SMS prompt naming "REG" and 92466. For dialogs it calls waitForMessage and then a bare dismiss() as a separate statement, and that dismiss acts on whatever happens to be current. Other classes do the same work in their own ways. SessionJobsTest has its own static deliver, waitForDialog and waitForScreen helpers. PagingTest and SearchTest each define their own rows counter, and PagingTest also has waitRows. StartupJobsTest builds SendMessage and CreateFolder calls by hand with HashMaps.

I am moving all of these classes onto AppHarness and using its names everywhere. waitForText replaces waitForShown. dismiss now takes the dialog that waitForMessage returns, so the dialog that gets closed is the one the test waited for, not whatever is on screen at that moment. That makes the intent explicit, and it removes the risk of dismissing a later screen by mistake.

I keep the flows themselves unchanged. The same commands are chosen, and the same assertions are made on nextPlatformUrl, on refreshInterval being 1800000, and on the escaped feedback query. AppHarness still needs a look to confirm it provides waitForText with and without a class argument, waitForMessage returning the dialog, dismiss taking a dialog, waitRows, rows, deliver(subject, body) and rpc. Once that is settled, JobSteps and MailTestBase probably become unused. The tests pin themselves: each one has to pass unchanged in outcome after moving to the shared harness.